The avatar-download failure handler in PersonalInfoFragment passes the bare number 1 as the Toast duration and relies on a comment to explain it. Several places in the app use magic numbers like this. They should use the named framework constants so the intent reads directly from the code.

In the onFailure callback for the avatar download, the code builds a Toast with the literal 1 as its duration. A comment above it notes that 1 is the value of Toast.LENGTH_LONG. The behavior is correct, but a reader has to trust the comment, and nothing ties the number to its meaning. The fix is to pass Toast.LENGTH_LONG itself. It has the same value, so the message still shows for the long duration and the visible behavior does not change. The comment becomes redundant and can probably go.

This is part of a wider sweep through the app. The same kind of literal gets replaced elsewhere: -1 becomes Color.WHITE for chart text, 1 becomes GridLayoutManager.VERTICAL for orientation, and 7 becomes Calendar.SATURDAY for the day of the week. Each swap keeps the value identical. No new test is needed beyond checking that the failure path still shows a long toast with the same text.